The home screen tests can't reach two common user actions yet. One is scrolling the feed to its end so the next page loads. The other is opening a function or sector filter, choosing one or more criteria in the picker (some sit under a parent, such as "Informatique > Directeur des systèmes d'information") and coming back with the result. Tests need a short way to do both, so they can check that paging, refresh and filters narrow the counts and the feed.

The shared test base class already offers `top`, `row` and other helpers such as `click`, `next`, `settle` and `returnResult`. None of them scrolls a list or drives the picker. Robolectric does not lay out or fling a ListView, so the app's paging never fires in tests. I'll fire it directly. I read AbsListView's private `mOnScrollListener` by reflection and call `onScroll` with the last window of rows: a first visible row of count minus 5 (floored at 0), a visible count of 5, and the full adapter count. Then I settle so the load finishes. Setting a new listener is not an option, because that would replace the app's own listener. Reflection depends on the field name, which is fragile, but it stays confined to tests.

For filters, `pick` taps the filter view, takes the PickerActivity that opens, and walks each name split on " > ". At each level it finds the row whose `CriteriaDescription.name` matches and clicks it. If a name matches nothing, the loop just skips it. It does not fail there, so the test's later assertions have to catch the mistake. After each path, if the back control is visible we have drilled down, so I tap it to return to the top before the next name. Finally it taps the confirm button and hands the result back to MainActivity. A new HomeTest uses both helpers for paging, refresh reset and function/sector filtering.